This behaviour-tracking manager records the days a user opens the app or processes a video. It does not read cleanly against the current coroutine and settings APIs. It launches work on a dispatcher with an unclear name (`bc.c()`) and reaches the settings store through an `instance` holder. Its reads go through accessors with a trailing "2" that do not match the setters used for writing. I want it to use the standard kotlinx background dispatcher and to read and write each settings value under one plain property name. That keeps the code buildable and makes it clear that what is saved is what gets reloaded.

Right now `enterApp` and `processVideo` both launch on `bc.c()`, which is imported from `kotlinx.coroutines` under a name I can't map to any documented API. The work inside is Gson serialisation and writing to settings. Elsewhere the loaders are moving from `bc.b()` to `Dispatchers.Main`, so `bc.c()` is probably the background counterpart. I'll use `Dispatchers.IO` rather than `Default` because the work is persistence, not computation. I won't use `Main` either, because writing settings there could stall the UI.

The settings access is the other problem. Writes go through `AppSettings.instance.setEnterAppDateRecord(...)` and `processVideoDateRecord = ...`. Reads in `loadDates` and `hasRecentConfigDate` use `enterAppDateRecord2`, `processVideoDateRecord2` and `newUserOpenDate2`. That naming makes it unclear whether the value read back is the one just written. A Java caller now uses `AppSettings.INSTANCE.setFont_user_from_updated`, which probably means `AppSettings` is a Kotlin object with plain properties. So from Kotlin I'll read and write `AppSettings.enterAppDateRecord`, `AppSettings.processVideoDateRecord` and `AppSettings.newUserOpenDate` directly, with one name per value in both directions. Whether every key maps to the same stored preference as before still needs a look in `AppSettings`. If the "2" accessors pointed at different keys, existing users' saved dates could be lost.

The control flow stays as it is. The in-memory check returns early on a repeat call the same day, `enterApp` reloads persisted dates before checking again, and the whole set is rewritten as JSON each time. Any other Kotlin files still importing `bc` or using `AppSettings.instance` need the same treatment.

A test should cover three things. Calling `enterApp` twice on one day persists a single entry. The JSON written by `enterApp` round-trips through `loadDates` into the same set. An empty `newUserOpenDate` skips parsing in `hasRecentConfigDate`.